The per-entity checks list does not reliably show each check's alarm state. A check with alarms in more than one state can appear several times, and the checks themselves carry no record of which state they were grouped under. I want each check listed once, ordered critical, then warning, then OK, then no-status, and labelled with its most severe alarm state so the UI can show it.

Right now getChecksListForEntity appends the results of getChecksForEntityForState for CRITICAL, WARNING and OK in that order, then adds the no-status checks. Nothing stops the same check from being added once per state, for example when one alarm on it is critical and another is OK. The added check objects also keep whatever latest_alarm_status they already had, so anything rendering the list can't tell which bucket a check came from. I'll keep the three lookups but route each result through a small helper. The helper skips any check already in the list and stamps latest_alarm_status with the state it is being added for. Because the states are processed in severity order, the first and most severe state wins and is the one recorded.

Two points still need a look. First, contains relies on MonitoringCheck equality, so I should confirm how equals is defined. If it is a data class that includes latest_alarm_status, setting that field could affect later matches. Second, the checks are probably shared with entityAlarmSet.checks, so setting the field changes the underlying model; that seems acceptable. A test should cover a check with both a critical and an OK alarm: it should appear exactly once, marked CRITICAL. Checks with no alarms should still be appended at the end.